The charger seed test only checks each station's name, power and current type, so nothing guards how the rest of a station's details are read from the seed data. Extend it to cover a blank operator becoming "Unknown operator", a trimmed city, connectors each named once in order, a price read from its first figure with currency and per-hour or per-kWh unit (no currency means no price), and blank payment, hours and notes becoming none.

Right now the test points `packConfig.first` at a small JSON payload, runs `PackStore(activity.filesDir, packConfig).run()` and compares name, `powerKw` and `kind` against one expected triple. The detail fields (`provider`, `cityProvince`, `connectors`, `price`, `paymentMethod`, `operatingHours`, `notes`) are never asserted. Any regression in how those raw strings are cleaned up would go unnoticed, even though the station sheet depends on them.

I'll keep everything in the same test method. I'll reassign `packConfig.first` to a second payload, run the store again, and map each station to a plain list of its details, so a single `assertEquals` shows every field at once. I prefer this to writing a new test class, because the activity controller and pack setup are already here. Three rows cover the cases I care about. The first has blank provider, payment and notes, a city padded with spaces, hours of " 24h ", and a messy `port_types` string that mixes "CCS 2" and "ccs-2", "GBT / Type-2" and CHAdeMO. Its price is "1,500 ៛ per hour", which needs the thousands comma and the riel sign mapped to KHR per hour. The second has "0.35 USD", which should give dollars per kWh. The third has only "2000" with no currency and is missing most fields. It should come back as "Unknown operator", an empty city, no connectors and a null price.

The expected connector list is CCS2, GBT, TYPE2, with duplicates collapsed and CHAdeMO absent. I still need to check the parser and `ConnectorType` to confirm this matches how they treat CHAdeMO before I settle on that expectation. The unit enum is named `PriceUnit2`, and why it has that name is unclear. I'll just use it as it is.